The lucky-draw progress card serializer is still typed against ProgressCardInfo, even though its serial name and the domain model it should produce are LuckyDrawProgressCard. The same kind of mismatch exists in several sibling hand-written serializers, such as image cards, streak-warning CTA and footer, preferred bank, and CTA. Because the serializer is not typed on the real model, the domain type cannot be decoded or encoded through it, which breaks the progress card payload. The serializer should read and write LuckyDrawProgressCard directly, with the same wire format and the same presence-bit behaviour as today.

Right now LuckyDrawProgressCardSerializer implements GeneratedSerializer<ProgressCardInfo>. Its descriptor is built under the serial name ending in LuckyDrawProgressCard, and it has five nullable elements, indices 0 to 4, that must stay aligned. deserialize collects those fields together with a presence mask and then calls ProgressCardInfo(mask, endDateEpoch, cardTitle, ctaText, deeplink, backgroundImage). serialize writes each field only when it is non-null or when shouldEncodeElementDefault allows it. The wire format is fine. The problem is that the Kotlin type is the wrong one.

The fix is to retarget the generic parameter, the deserialize return type and the serialize value type to LuckyDrawProgressCard. The descriptor, the childSerializers order and the encode logic stay as they are, so the JSON does not change. The real work is in the constructor call. LuckyDrawProgressCard takes its arguments in a different order from ProgressCardInfo: mask, cardTitle, ctaText, deeplink, endDateEpoch, backgroundImage, and then a seventh trailing parameter, which I pass null. What that trailing parameter is remains unclear; it is probably a constructor marker. I keep passing the mask because this constructor still accepts it to tell absent fields apart from explicit nulls. Some sibling serializers, such as ImageCards and the streak Footer, stop passing a mask because their new constructors don't take one, so I can't copy one pattern everywhere. I need to check each target's constructor.

The risk is positional: endDateEpoch and the string fields must land in the right slots. A mistake might fail to compile if the types differ, but a swap between same-typed fields would slip through silently. The inline comment that describes the argument order, and the KDoc comments that mention the Kotlin type, need a fresh look so they match the new target. The other serializers (ImageCardsSerializer, StreakBreakWarningCtaSerializer, StreakBreakWarningFooterSerializer, DsTrustNarrativePreferredBankSerializer, CtaSerializer) get the same retargeting. Any callers that reference ProgressCardInfo probably need updating too.

A test should round-trip a LuckyDrawProgressCard with every field set and assert that each value comes back in the same field, especially endDateEpoch and backgroundImage. It should also decode partial objects, for example only ctaText and endDateEpoch, and check that the absent fields are null. Finally, it should confirm that the encoded output omits null keys when defaults are not encoded.